The itinerary event view interface still uses the old stream Response type for its countdown, and it names its tab actions in a way that no longer fits the presenter and activity. Those now work with Kotlin coroutine flows, menu-item clicks and reloading tab counts. The interface should match them so the screen builds and the callers line up.

Today ItineraryEventView exposes getCountdownFlow as a Response<Long> from the stream package, along with showTab(int index) and clearSelection(). Elsewhere, MainActivity now collects presenter.countdownFlow inside lifecycleScope.launch, which needs a kotlinx.coroutines.flow.Flow. Its click handler now routes through presenter.onMenuItemClicked(view.id), and the segment-subscription event calls presenter.reloadTabNumbers(). The interface is probably the contract between those pieces, so it has to speak the same language. I will switch the import and the return type to Flow<Long>, and replace the two tab methods with onMenuItemClicked(int itemId) and reloadTabNumbers().

Keeping Response with an adapter would leave a second stream abstraction alive for no gain. Every implementer of ItineraryEventView still needs a look and an update, and any caller of showTab or clearSelection must move to the new names. A test should check that the countdown is a Flow that emits Long values, and that a menu click reaches the handler with the clicked id.